Three problems show up on the episode screen. The "delete" menu entry never appears, even for episodes that are already downloaded, so users cannot remove cached audio from here. When the cache tracker updates an item, it can store a playback position taken from whatever the audio service is playing, even if that is a different track. And a track-change broadcast that arrives before the playlist has loaded tries to show a track anyway. Delete should be offered exactly for downloadable, cached items. Saved positions should only come from this track. Track-change broadcasts should be ignored until a playlist exists.

The delete bug is a contradiction in a condition. In both menu-visibility paths, the one with the `visibilityChanged` bookkeeping and the later one that calls `setVisible` directly, `fileBased` is defined as `track != null && track.isDownloadable() && !audioCacheService.isCached(itemFile)`. Delete visibility is then `fileBased && isCached(...)`, which can never be true. `fileBased` is right for download and cancel, because they only make sense before caching. Delete needs the opposite cache test, so I'll give it its own condition: `track != null && track.isDownloadable() && isCached(...)`. I'll apply it in both places, because fixing only one would leave the two code paths disagreeing. The comment above `fileBased` also needs updating so it no longer claims delete shares that rule.

The position problem is in the cache-tracker update. It decides whether a live position exists by checking only `audioService != null`. A bound service may be playing another episode, and then `getCurrentPosition()` returns that episode's position, which gets saved against this item together with the DOWNLOADED state. The helper `isCurrentTrackActive()` probably expresses "bound and on this track", and I'll use it as the guard instead. When it is false, the value falls back to -1, so the existing branch updates only the state and keeps the stored position. I need to confirm that the helper includes the null check on `audioService`, because the guarded call dereferences it.

For the TRACK_INDEX broadcast, the handler compares the extra against the field and calls `showTrack` whenever they differ. Before the playlist loads, that means showing an index that has nothing behind it yet. Adding `isPlaylistLoaded()` to the condition makes the broadcast a no-op until loading completes. I'm assuming the normal load path then shows the correct track itself, and that still needs checking. The local variable that shadows the field stays as it is, because the comparison depends on it.

Tests should cover several cases. For the menu: delete is visible for a downloadable cached track, hidden for an uncached one, and hidden for a non-downloadable one, while download and cancel keep their current behaviour. For the tracker: with the service bound to a different track, the stored position is left unchanged. For the broadcast: a TRACK_INDEX broadcast received before the playlist loads does not call `showTrack`.